The listener that opens the VIP monthly-subscription panel on the details screen is out of step with its activity and with the share and viewpoint-fee listeners beside it. It logs its click through an unclear analytics call and reaches its views through `payInfoHolder` rather than the activity's header holder. Tapping VIP should still record "nrq_ffgd_vipbaoyue" and show the VIP panel with its arrow.

Today `onClick` records the "nrq_ffgd_vipbaoyue" event through `com.umeng.a.g.c`, a name whose meaning is unclear. It then reaches through `activity.payInfoHolder` to show `linCattleManDetailsVipInfo`, hide `linCattleManDetailsShareInfo`, show the arrow row, make the share arrow invisible and the VIP arrow visible. The share and viewpoint-fee listeners are moving to `com.umeng.analytics.MobclickAgent.onEvent` and to `activity.headView`. That points to the header holder now being reached as `headView`, so this listener probably has to follow or it will stop compiling against the activity.

I keep the change mechanical: the same context, the same event id, and the same five visibility calls in the same order with the same values, swapping only the analytics call and the holder reference. I won't add a null check on `headView`. The share listener already assumes the holder exists when clicks arrive, and it still needs a look that the activity builds `headView` before wiring these listeners. A test should pin down that a click fires one "nrq_ffgd_vipbaoyue" event and leaves the VIP panel visible, the share panel gone, the arrow row visible, the share arrow invisible and the VIP arrow visible.